The spirit level's tilt pipeline is still named after a drag-and-drop feature it has nothing to do with. The controller reports tilt through a "drag callback" with an `onDrag` method and passes a "drag item" that really says how the device is held: flat, portrait, upside down or on either side. The level view also implements a second, separate interface under the same drag name. This makes the sensor code misleading to read and to test. The tilt reporting and the hold type should be named for what they are, and they should live with the sensor code instead of a `drag` package.

Today `QuickToolsController` reads gravity, picks the hold from the dominant axis and calls `callback.onDrag` with a `drag.DragItem` value. It passes LANDING when `az` is the largest, PORTRAIT or REVERSE by the sign of `sy`, and otherwise LANDSCAPE or REVERSE_LANDSCAPE by the sign of `sx`, with the side angle in place of x. `StateHolder` implements `drag.DragCallback` and forwards each reading to the panel's level view when there is one. `LevelRendererView` implements a different `app.sensor.DragCallback` through `updateAngles`. So two interfaces share one misleading name, and the enum is called an "item" although it describes an orientation.

I will move the enum into `app.sensor` as `DeviceOrientation` and keep its constants exactly as they are. The callback becomes `TiltListener` with `onTilt`. For the level view I prefer a small `AngleUpdateListener` that extends `TiltListener` and supplies a default `onTilt` that calls `updateAngles`. That way the view can be given straight to the controller, while its existing `updateAngles` entry point keeps working for other callers. The other option is renaming `updateAngles` itself, but that would spread the change into every caller of the view, and I would rather not touch them.

None of the behaviour should change. The branch conditions, the angle formulas and the side-angle swap in the controller stay the same. The view still strips its offsets only on the axes its orientation does not keep. `StateHolder` still drops readings while `levelView` is null, and only its comment wording changes. Everything that imported `drag.DragItem` or `drag.DragCallback` has to be updated. Other users of these types, and any lambda that implemented `onDrag`, probably still exist and need a check so the build doesn't break.

The Robolectric test for the controller keeps its cases and switches to the new types. Its lambda now implements `TiltListener`, and it asserts `DeviceOrientation` constants. It should continue to check several things. A flat tilt gives LANDING with x near 0 and y at 10 degrees. Upright and inverted holds give PORTRAIT and REVERSE with a turn of plus or minus 5 degrees. Sideways holds give LANDSCAPE and REVERSE_LANDSCAPE with the side angle of 8 degrees in x. With `orientationMode` set to 1, the axes are turned, so an upright hold reads as PORTRAIT with a turn of 3 degrees.